The fragments are cluttered with explicit casts on every view lookup (for example, casting to ImageButton). In the back-button handler, the activity is also fetched and cast twice. These redundancies make the code noisier and inconsistent. I want them cleaned up across the fragments, with no change in behavior, so the code is easier to read and maintain.

In PersonSetFragment's onCreateView, each button lookup is cast to ImageButton: ChangePin_btn, Biometric_Set_btn and btn_back. Those casts are redundant because findViewById is generic and its return type is inferred from the field being assigned. The btn_back click handler already casts getActivity() to MainActivity once as mainActivity and calls removeFragmentByTag with it. It then does the same cast again into a second local, mainactivity, just to call ShowMenu. I will reuse the first local for ShowMenu. There is no null check on getActivity() either before or after, so the behaviour stays the same. I will drop the three casts and keep the assignments as they are.

The same pattern exists in VerifyFragment, NotifyFragment, QRCodeFragment, ChangePinFragment, CreateTOKFragment and BiometricSetFragment, so I will apply the same cleanup there. Where removing a cast leaves an import like TextView unused, I will remove the import. Before dropping any import, I need to check that nothing else in the file still uses the type. This is a pure refactor, so there is no new behavior to test. A compile check plus manually walking through the back-button flow should confirm that the menu still appears after the fragment is removed.